The draw-study screen builds its page-catalog callback, download-permission callback, go-to-settings click handler and auto-hide flow steps through small private factory functions inside the activity. That keeps the activity large and makes these pieces hard to read, reuse or test on their own. The wanted outcome is that each of these behaviours lives as its own named unit outside the activity, while the screen behaves exactly as it does now: the same catalog contents, the same permission and settings prompts, the same error messages, and the same auto-hide timing for the controls.

Today the activity calls drawStudyPagesCallBack(), startDownloadPermissionCallback(url) and gotoSettingsClickListener(this, permissions). Each returns an object that reaches back into the activity. The auto-hide job in lifecycleScope runs a flow over 1..5 and gets its onEach and onCompletion steps from autoHideOnEach() and autoHideOnCompletion(). I want to replace these with named classes that take the activity as a constructor argument, and to write the two flow steps as plain lambdas. The onEach step calls delayOneSecond(). The onCompletion step calls the existing hideControlFunsIfStudying extension. The local unpacking call moves to loadLocalDataFlow(localPath), still inside lifecycleScope.launch. I still need to confirm that it is a suspend function with the same behaviour.

The extracted callbacks need to show errors through changeView, so I am widening it from private to internal rather than public. That keeps it inside the module. The settings dialog is built inside an apply block, where this is the dialog, so the listener has to receive this@DrawStudyActivity explicitly. I also need to check that the dialog exposes an assignable onClickListener property. The hide helper now reads isStudying as a property instead of calling isStudying(), so every other caller needs a look.

onCompletion also runs when the flow is cancelled, for example when the screen is destroyed. hideControlFunsIfStudying only touches the view if coroutineContext.isActive and the user is studying, and that guard must keep working from the lambda. Tests should pin down four things. After the five ticks the controls hide only while studying. Cancelling the job does not hide them. The catalog still excludes editable pages. A denied permission still leads to the settings dialog, and an empty link still shows "资源链接为空,请重试".